The event-bus payload class `Payload2` has a meaningless name. It gives no hint that it carries a numeric code plus an optional object posted through EventBus. It should have a descriptive name across every presenter, activity and fragment that subscribes to it, so readers can tell what these handlers receive. Event behaviour should stay the same.

The presenter's `onEventMainThread(Payload2 payload)` switches on `payload.getCode()`. Code 3 moves the month tab to the current billing month, and code 311 carries a sheet to switch to. The name `Payload2` says nothing about its role, and the "2" suffix suggests a leftover variant rather than the main event type. I'm renaming the class to `EventPayload` in `com.selravo.wjz.other`. This is a pure rename: the import and the parameter type change, and the switch logic stays as it is.

The rename has to be done everywhere at once. `BasePresenter` declares the `@Subscribe(threadMode = MAIN)` method that subclasses override. If any subclass keeps the old type, it would overload the method instead of overriding it, and `@Override` would fail to compile. That is the guard I'm relying on. The same applies to `BaseActivity`/`BaseFragment` subscribers such as `LockActivity` and `ExpenseBillFragment`. Every place that posts the event also needs updating, and those still need a look. A test should confirm that posting a code-3 event still reaches this presenter.